The search results' section headers show only their names; each header should also show the icon configured for its section, where one exists. Separately, when the search view shows a message instead of results (for example after a server error), the text sometimes does not appear on screen when the list is empty. Both need fixing.

In showSearchItems, each section with hits gets a ClinadMenuSearchHeaderItem built from the section name alone, so headers are bare text. I'll look up a drawable named "icon_" plus the section name through controller.getDrawable and pass it to the header. The adapter then sets it as a left compound drawable at 24dp. A section without an icon probably yields null, and the adapter has to clear the drawable in that case because rows are recycled. Tests should check that a header carries its icon, and that a section without one shows no stale icon.

The message method hides the indicator, sets the text and makes the message visible. When the list has no rows, the change of visibility may not be passed on, probably because no laid-out footer is there to trigger it. So the message stays invisible. Calling requestLayout on the list itself forces a pass. A test should check that the error title becomes visible when the server cannot be reached.